When a new project's location is filled in automatically from the device position, the screen shows the country, region and address, but that information is probably not carried into the project being created. The coordinates and address parts stay empty unless the user picks them some other way. The screen also crashes in a few cases: the location-permission dialog is answered before the popup exists, the group list comes back with no groups, or an image row has no file-path column. Auto-detected locations should be kept with the project, and these cases should no longer crash.

In the geocoder callback, when a non-null Address comes back, the code builds `addressTotal` and writes it into `tvLocalArea`, and writes the feature name into `etAddress`. Nothing else is set. The fields that probably feed the create request (`mAddressLat`, `mAddressLon`, the `mAddress` string field, `country`, `province`, `city`, `area`) stay as they were. The screen looks filled in, but the submitted data is not. The callback's local Address is also named `mAddress`, which hides the String field of the same name. So I have to assign the field through `this.mAddress`, using the feature name, and take latitude and longitude from the values the callback already has. Admin area, locality and sub-locality can be null on an Address. I store an empty string in those cases so the request never gets "null". I reference `EmptyUtil` by its full package name here so it resolves for certain. The country name is stored as it comes.

The `case 86` handler only checks that `info86.data` is empty, then uses the first group. If the response has data but an empty or missing `groups` list, that access fails. I add a check on `groups` to the same early return. That spot uses the bare name `EmptyUtil`, next to the existing `EmptyUtils`. I still need to confirm that `EmptyUtil` is imported in this file, or qualify it like the other call.

Both buttons of the location-permission dialog call `popupWindow.dismiss()`. This dialog can probably appear before the popup has been created, and then either button throws. A null check before each dismiss is enough. The rest of each handler stays the same: the reset to "GMT+00" and clearing the fields on "No", and opening the location settings with request code 1000002 on the positive button. In the image-path lookup, `getColumnIndex` returns -1 when the DATA column is missing, and `getString(-1)` fails. I only read the column when the index is at least 0, so `path` keeps its earlier value otherwise.

Tests should cover these cases. An auto-located address should fill all the location fields, with blank strings where the parts are missing. A group response with an empty `groups` list should return early without error. Tapping either dialog button with no popup should not crash. A cursor without the DATA column should leave the path unchanged.